The crypto helpers call the crypto library through short, unclear names such as `a()` and `b()` on digests, the PBKDF2 generator, key parameters and SCrypt. They do not build against the standard library API. They should work against the ordinary published API and still produce exactly the same digests and derived keys. Otherwise stored tokens and encrypted data would stop matching.

Today `getDigest` sizes its output with `digest.b()`, feeds the input with a three-argument `digest.a`, and finishes with a two-argument `digest.a`. `deriveKeyUsingPBKDF2` initialises `PKCS5S2ParametersGenerator` with `a(...)`, derives with `b(bits)`, and reads the key from the field `parameterizedKey.a`. `deriveKeyUsingSCrypt` calls a two-argument `SCrypt.a`. I can't tell what these names map to beyond the call shapes, but each lines up with a standard call: `getDigestSize`, `update`, `doFinal`, `init`, `generateDerivedParameters` and `getKey`. I'll use those. The risky one is SCrypt. The standard `generate` requires explicit cost, block size, parallelism and output length, and I'm choosing 16384, 8, 1 and 32. Whatever the two-argument form used needs a look before I commit to these values. If they differ, every pincode-derived key silently changes. The timing printout stays as is.

The same conversion runs through the callers. `Hex.a` becomes `toHexString`, `Arrays.b` becomes `concatenate`, and RSA key generation moves to `init` and `generateKeyPair`, which now needs the key size and a certainty passed in. The CCM code moves to `processBytes` and `doFinal` with offsets, and other files probably need the same sweep. Tests should pin known-answer vectors for SHA-1, PBKDF2 and scrypt, using values computed with the old code, so the derived keys stay byte-for-byte stable.